The static date and number helpers that the period code relies on live in a class named k_2 inside the androidx.appcompat.widget package, and its methods have one-letter names such as I, G, H, v, r, s, b and N. Nobody reading the period calculations or the week labels can tell what a call like k_2.b(today, -6) does without opening the helper, and several comments exist only to explain those calls. Please move these helpers into the app's own util package under a clear name, with method names that say what they do, and keep every result exactly as it is today.

Today PeriodUtils imports androidx.appcompat.widget.k_2 and calls it throughout. It compares k_2.I of the start and end dates to choose the short or full date format. It builds week labels with k_2.G or k_2.H. It reads the biweek anchor weekday through k_2.v and rewrites the stored biweek and four-week anchors through k_2.r and k_2.s. It builds the fixed ranges ending today from k_2.t, k_2.b and k_2.c, pads month and day with k_2.N, parses the semi-month days with k_2.P, and counts a day offset with k_2.w. The comments explain these calls in terms of the opaque names.

The problem is readability and location. The class sits in a library's package and has an unclear name, and its methods carry no meaning. The callers make the meaning clear. In CalendarWeekViewV2, I gives the year and A the month. The helper's own doc says w counts days between two dates with rounding. b and c add days and years, t is today's "yyyy-MM-dd" string, and N pads a number into a two-digit date part. So I am giving them names that match: getYear, getMonth, today, addDays, addYears, daysBetween, twoDigits, parseInt, getDayOfWeek, getWeekOfYear, getWeekOfStartYear, getCurrentBiweekStart and getCurrentFourWeekStart.

I move and rename the class itself, as CommonUtils in app.util. I do not add a readable facade in front of k_2 or only improve the comments. A facade leaves two names for every helper. Comments still force each caller to carry the old names. PeriodUtils is imported elsewhere as app.util.PeriodUtils, so it shares the package and needs no import at all. The old import just goes away. For the same reason the moved class no longer needs its own imports of DecimalMath and ErrorReporter.

This is a rename only, so behaviour must not move. I keep the argument order of every call: the year offset nested inside the day offset for unit 40, the lenient parse of the padded month and day, and the commit of the rewritten anchor before getStartBiweek and getStartFourWeek are read back. The helper class gets a public add(long, int, int) next to the private add(String, int, int). Their parameter types differ, so overload resolution is unambiguous. Comments in PeriodUtils that name k_2 methods get rewritten to name the new methods, with the same meaning. Nothing about parseInt on "prefFirstDayOfWeek" or the range logic changes here.

Every other caller has to follow in the same step. That includes AppUtils, which pads with N. It includes CalendarWeekViewV2, which uses the year, month, week, weekend and formatDate helpers, and LineChartFragment, which calls w through the fully qualified name. Other files probably call the class too, and a search for k_2 should come back empty before I am done. Any shrinker keep rules or reflection that mention the old package or class name still need a look.

A test should pin the outputs, not the names. getPeriodOptions should give today as the end for units 30 to 34, with starts at -6, -13, -29, -89 and -179 days. For unit 40 the start should be one year back plus one day, and an unknown unit should give null and today. daysBetween should be negative when the second date is earlier, and should not lose a day across a DST change. twoDigits should pad single digits. The period label should switch to the full start format only when the two years differ. A compile of the whole project catches any caller still on the old name.